The tax calculation panels are full of explicit casts that no longer carry information. The first status record from `listStatusEjercicio` is cast to `StatusEjercicioDto`, and every monthly amount read from a row's field is cast to `BigDecimal` before it is summed or passed to `NumericUtils.safeBg`. This clutters the IVA panel, and its siblings for IEPS, the moral coefficient and simplified persona física, and hides what the types really are. I want the IVA panel written against the real element and value types, with yearly totals, refund and compensation values, and month colouring behaving exactly as before.

In `IvaCalculoPanel`, the status map for the year comes from `CfdiReportUtils.monthStatusByMonth`, called on the first element of `getRecordService().listStatusEjercicio(year,1)`. That element is cast to `StatusEjercicioDto` first. Later, the totals loop walks `Month.values()`, takes each month's row from `monthRows`, and adds about thirty field values into running totals with `CfdiReportUtils.sumAmounts`. Every `getValue()` there is cast to `BigDecimal`. The per-month calculation does the same when it reads `ivaRefundRequested` and `otherTaxesCompensated` through `NumericUtils.safeBg`.

These casts only made sense while the list came back raw and the fields returned `Object`. The service list is probably typed by now, and the amount fields probably expose a `BigDecimal` value. If so, every cast is a no-op. It adds noise to long lines and could hide a real type mismatch if one of those signatures drifted. The sibling panels use the same idioms: `MoralCoefficientPanel` also casts lookups from `calculoMap` and `monthRows`. I am cleaning them in step, so the convention stays consistent.

I am dropping the casts outright rather than adding `@SuppressWarnings` or pulling the values into intermediate typed locals. Locals would lengthen an already long block without adding meaning. Suppression would leave the clutter where it is. The typed expressions already go straight into `sumAmounts` and `safeBg`, which take `BigDecimal`. So the compiler now checks the types that the casts used to assert, and it checks them at build time instead of at run time.

I will confirm that `listStatusEjercicio` is declared to return a list of `StatusEjercicioDto`. I will also confirm that every field read in the totals loop, and the two refund and compensation fields, has a typed `getValue()` returning `BigDecimal`. If any one of them still returns `Object`, removing its cast will not compile. That is a useful signal, but I need to catch it before assuming the whole loop is uniform.

The behaviour stays the same. The first record is still taken with `get(0)`, so an empty status list still throws at the same point. A null field value still goes to `sumAmounts` and `safeBg` as before. Removing a checked cast only changes what happens when the runtime type is wrong, and with typed signatures that case cannot arise. The colouring comment stays accurate: in `exportExcel`, a calculated month is green when its status entry is true and yellow otherwise.

Since this is meant to change nothing, the test should pin down equivalence. For a year with known monthly figures in every row field, the totals row must end up holding the exact sums, with null months handled as `sumAmounts` already handles them. The refund-requested and other-taxes-compensated values must reach the month calculation unchanged, including when the field is empty. The block-status map must still mark the same months for the colouring. A clean compile of the IVA, IEPS, moral coefficient and simplified panels, without the casts, is the first check.